The crash report handler is built on helpers with unclear names, such as g_2, k_2 and J0_2, and on AnrUtils, ExceptionStorage and Report. It does not line up with the Facebook SDK instrument API that the ANR report sender and watchdog are moving to. This makes the crash path hard to read and hard to check. It also risks the crash path drifting from the ANR path in how it filters, stores, orders and uploads reports. The handler should use the SDK's own classes and keep its current behaviour. That behaviour covers upload gating, the data-processing restriction, at most five reports per upload, and chaining to the previous handler.

Today, `uncaughtException` asks `AnrUtils.isAnr` whether to handle a throwable. If it accepts, the handler stores the throwable through `ExceptionStorage`, builds a `Report` of type CrashReport and calls `send()`. Either way, it then chains to the handler captured in `enable()`. `enable()` calls `sendPendingReports()` when `g_2.p()` is true, and warns through `J0_2.g` if an instance already exists. `sendPendingReports` bails out on `FeatureFlags2.isDisabled()`. Otherwise it loads every file from `AnrUtils.reportFiles`, drops invalid reports, sorts with `Report.compare`, takes five and uploads them under "crash_reports". The callback receives a `k_2` and reads `b()` and `d()` on it.

The problem is that none of these names say what they mean, and they do not match what the sibling ANR code now uses. That code relies on `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `InstrumentData.Builder.load`, `InstrumentUtility.sendReports` with a `GraphRequest.Callback`, and `GraphResponse`. A crash handler calling a check named `isAnr` is confusing in its own right. The SDK's matching question is `InstrumentUtility.isSDKRelatedException`. I'll need a look at the old helper to confirm this is the same filter and not a narrower one. Likewise I read `g_2.p()` as the auto-log-events switch and `k_2` as the Graph response, going by how the ANR sender uses the same pair. That is probably right, but I should verify it before relying on it.

I'm mapping each call onto the SDK instrument API instead of wrapping the old helpers behind nicer names. A wrapper would keep two parallel report models alive. The crash and ANR senders would then keep diverging in how they load, validate, sort and clear files. Using `InstrumentData` for both means the same `isValid` and `compareTo` apply everywhere. The storing step becomes `ExceptionAnalyzer.execute(e)`. The report is built with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)` and then saved, not sent. That is likely a real change in timing: the report probably lands on disk and goes out on the next `sendPendingReports`. I should confirm that this fits the intent, since a crashing process is a poor place for a network call anyway. Pending files come from `InstrumentUtility.listExceptionReportFiles()`. After a good upload, each report is cleared instead of marked uploaded.

The edge cases I want to keep are these. `response.jsonObject` may be null, so the safe call before `getBoolean("success")` stays. A missing or non-boolean "success" still throws a `JSONException` that is swallowed, which leaves the reports in place. Nothing is cleared unless `response.error` is null and "success" is true. When `Utility.isDataProcessingRestricted` is true, nothing is read or sent. The cap of five applies after filtering and sorting. The chain to the previous handler must run for every throwable, whether reported or not.

The upload callback should be written as an explicit `GraphRequest.Callback`, as the ANR sender does, so the call resolves the same way in both places. The comments naming `AnrUtils.isAnr`, `Report.compare` and `response.b()` need to move to the new names. `compareReports` and `onUploadResponse` change their parameter types to `InstrumentData` and `GraphResponse`. The warning in `enable()` goes to `Log.w`. Any callers that still hand this class the old report or response types will need checking.

Tests should pin down several behaviours. A throwable rejected by `isSDKRelatedException` is neither analysed nor saved, but still reaches the previous handler. An accepted one is analysed and a CrashReport is saved. `enable()` uploads pending reports only when auto-logging is enabled. A second `enable()` warns and returns without replacing the handler. Pending reports are filtered, ordered by `compareTo` and capped at five. Reports are cleared only on an error-free response with "success" true. An error, a false flag or a malformed body leaves every report in place.